Several view behaviors and a tutorial fragment cast values to int when they already are int, such as view heights and widths and dimension pixel offsets. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing any computed positions or sizes.

In AvatarImageBehavior, startYPosition is built from dependency.getHeight() minus getDimensionPixelOffset(R.dimen.image_width), and the whole expression is wrapped in an (int) cast. finalXPosition is built from two getDimensionPixelOffset calls, and its cast applies only to the first. Both methods return int, so int minus int and int plus int stay int. The casts do nothing, and dropping them cannot change any value.

I keep the cast on startXPosition. child.getX() returns a float, so that cast truncates and is needed. The same cleanup applies in TextLayoutBehavior's finalXPosition, which can legitimately be negative. It also applies in TutorialPreBookingFragment, where the casts wrap getWidth, getHeight and getMeasuredWidth or getMeasuredHeight, and the topMargin sum. No test needs new coverage. The check is that everything still compiles and the avatar and text animations and the showcase layout look unchanged.